Tapping a song in the ringtone selection list sometimes opens the editor with a different song than the one tapped. The editor has to open the exact song the user picked, or the user ends up cutting the wrong audio file.

Right now the list's onItemClick handler calls startRingdroidEditor() directly. That method pulls the adapter's cursor and reads DATA and column 2 (the title) from wherever the cursor currently points. Nothing connects that cursor position to the tapped row. The cursor's position is probably whatever the adapter last set while binding views, so the editor can receive a file path and title from some other visible row.

The smallest fix is to move the adapter's cursor to the tapped position inside onItemClick before calling startRingdroidEditor(). I also need to update that method's comment so it says the cursor is on the tapped row. Another option would be to pass the position, or the id, into startRingdroidEditor() and move the cursor there. That is tidier, but keeping the signature avoids touching other callers, which still need a look to confirm none rely on the old behaviour. Index 2 still assumes TITLE stays third in the column arrays. A test should tap a row other than the one last bound and check that the editor gets that row's path and title, and filtering through the text watcher should be checked the same way.